The Robolectric tests for the Mine tab (settings, about-us, role switching, logout, the resources factory) get their sign-in, view lookup and "which activity was started" helpers from a Mine-only support class. The project already has a shared test helper, and the new course-task tests need the same kind of support. As things stand, each test area either grows its own copy or reaches into the Mine package. The Mine tests should use one shared set of helpers, so that every screen area signs in, finds views and checks navigation the same way, and the helpers are kept in one place.

The settings tests now mix two sources. The `settings(user)` factory calls `MineSupport.login(user)` and then builds `SettingActivity`. `find` and `text` are statically imported from `MineSupport`, and every navigation check, whether to `WebViewActivity`, `AboutUsActivity`, `ChangeRoleActivity`, `HomeIndexActivity` or `LoginActivity`, goes through `MineSupport.started(...)`. Yet the logout test already waits with `StandIn.await`. `MineTest` has the same mix: `MineSupport` for login, `started` and `row`, and `StandIn` for waiting. So the shared helper class already exists, but the most reusable pieces still sit in a package-specific class.

That matters now because the task-area tests (lesson resources, lesson detail) need the same operations: sign in as "teacher01", find a view by its text, read a text view, pick a row, open an activity. They use their own `TaskSupport`, which probably forwards to shared code in places. Having them import from `com.ixvora.teacher.mine` would tie unrelated test packages together. Copying the helpers into each package would let the copies drift apart. I'll move `find`, `text`, `started`, `row` and the sign-in onto `StandIn` and point the Mine tests at it. What remains of `MineSupport` probably shrinks or goes away; I still need to check for other users before deleting it.

I'm naming the sign-in `resetAndSignIn` rather than keeping `login`. These tests depend on fresh state: the role-switch test asserts that `isTeacher()` flips, and the logout test asserts the sid is empty afterwards. A name that says state is reset before the user signs in makes that dependency visible at the call site. The body should do exactly what `MineSupport.login` does today, so no test's starting conditions change.

The signatures must stay compatible. `find` is called with a dialog's decor `View` and with an `Activity`. `text` takes an activity and a view id. `row` takes an activity and a label and returns something I can click or long-click. `started(Class)` has to keep asserting that the next started activity is of the given class, not just return whatever comes next. The logout test calls `StandIn.started(LoginActivity.class)` and ignores the result, so that call is only an assertion. If it silently returned null or a different intent, the check would vanish. The returned `Intent` also has to carry extras intact, because the help URL, `change_role` and the `CourseWareActivity` bundle are all read from it.

Beyond `SettingsTest`, I'm updating `MineTest` the same way and checking the rest of the Mine test package for leftover `MineSupport` references. No new assertions are needed. The existing tests are the check: the help URL ending, the about-us clipboard behaviour, the role-switch dialog text and `HomeIndexActivity` extra, the logout finishing the activity and clearing the sid, and the factory delete and open flows. All of them should still pass once they run through the shared helpers.